Exporting a chat from the chat history screen silently drops some end-to-end encrypted messages. It happens when the decrypted text contains the word "Encrypted" or "Failed", or begins with a lock symbol. A message like "Upload Failed, sent again" decrypts correctly but is blanked and left out of the exported file, as if it could not be read. Only messages that truly fail to decrypt should be skipped. Every message that decrypts should appear in the export with its real text, whatever words it contains. Users expect a complete record of their conversation.

When ChatHistoryActivity builds the export, it decrypts each E2EE message with E2EEUtils.decryptFormatted. It treats the result as a failure if the text starts with "🔒", contains "Encrypted", or contains "Failed". On failure it tries the opposite direction once. It then uses the same three checks to decide whether the content is kept or replaced with an empty string. These are substring heuristics applied to user plaintext, so ordinary messages that mention those words are misread as failures and dropped. The real failure result from decryptFormatted is the locked-message text, "🔒 Encrypted Message", held in E2EEUtils.LOCKED_TEXT.

The fix is to compare the result for exact equality with that constant, in both the retry check and the keep-or-blank check. For that, LOCKED_TEXT has to stop being private in E2EEUtils. I could keep a literal copy of the string in the activity, but that would drift if the text ever changes. Sharing the constant ties the check to what decryptFormatted actually returns. One edge case remains: a user who sends exactly the locked text would still be skipped. That is far narrower than today, and it can't be told apart from a real failure without changing the return type. I would probably still check whether other callers apply the same substring heuristic.

The test in ChatSettingsTest should pin this down with a real encrypted message whose plaintext contains "Failed". It generates keys with E2EEUtils.generateKeysIfNeeded and encrypts "Upload Failed, sent again" with the public key from getPublicKeyBase64, using RSA/ECB/PKCS1Padding. It stores the message in the "E2EE:::x:::y" form with the same ciphertext in both slots, so either direction decrypts it. The test then exports the chat and asserts that the shared file contains both the plain "export me" message and the decrypted text.